On the withdrawal screen, an amount that is not a valid number, such as "5-", should be treated like an empty amount and refused with the "请输入提现金额" toast. It must not crash the screen or slip past the amount checks. The earn test should cover this case.

The earn test already walks the withdrawal form through a table of inputs and the toast each should give. An empty field gives "请输入提现金额", "0.5" gives "最低提现额度1元", and "6" gives "可提现余额不足". Apart from the empty field, none of these is text that fails to parse as a number. "5-" is the kind of entry a numeric keypad can still produce, and the handler probably parses the text straight into a number. I still need to check how WithdrawalsActivity handles a malformed value. It may throw, or it may be read as something other than what the user typed.

I want malformed input handled the same way as empty input, with the same toast, rather than adding a new message. The simplest way to pin this is to add {"5-", "请输入提现金额"} to the existing table. I put it before "6" so that the balance check still runs last. The activity's parsing probably needs a guard so the test passes.